Our server-backed UI tests each carry their own copies of the same small helpers: opening the page an activity just started, handing a page's result back to its caller, pressing OK on an alert, reading the clipboard, making a raw server call, and re-querying the account. The copies have drifted. Some wait for the page to start and some don't. Some check that the page finished and some don't. One hands back a remembered intent. This makes the tests inconsistent and easy to break. I want one shared, consistent set of these helpers that every test class uses, with no change in what the tests check.

Every test class extends ServerTestBase, which already handles sign-up and sign-in. After setting the phone number and password, ServerTestBase calls app.queryBaseInfo and waits on an AtomicBoolean. PaymentTest's refreshUntil repeats that same three-line wait inline. Beyond that, MyTabTest, PaymentTest, SingleNumberTest and AccountEntryTest between them define their own versions of next, back (called handBack in SingleNumberTest), confirm, clip and call.

The versions differ in ways that matter. PaymentTest's next waits for peekNextStartedActivity to be non-null before taking the intent. SingleNumberTest's and AccountEntryTest's versions take it at once. PaymentTest's back asserts that the page is finishing and idles the main looper after receiveResult, and the other two do neither. AccountEntryTest keeps the started intent in a field and hands that back instead of page.getIntent(). PaymentTest reads the clipboard through the literal "clipboard" string while MyTabTest uses Context.CLIPBOARD_SERVICE. Fixing any one of these in a single class leaves the others behind, so I'd rather have one definition in the base class.

For each helper I take the strictest variant. next waits for the start, checks the class name, and builds the page with setup(). back asserts isFinishing, passes page.getIntent() as the request, and idles the looper. A page built by next is built from the started intent, so page.getIntent() should be the same intent that AccountEntryTest's field held, and that field can go. next, back and confirm don't need the app, so they can be static. call and clip read app, so they stay instance methods. I also pull the queryBaseInfo wait out of the sign-in path into a requery method, so refreshUntil can reuse it instead of repeating it.

The stricter helpers can expose hidden problems. SingleNumberTest's merchant, region and project flows, and the AccountEntryTest flows, now assert isFinishing. A page that set a result but never called finish would start failing there, so those flows need a look. Waiting in next for a start that never comes only ends when waitUntil gives up, which is acceptable for a test. confirm still assumes the latest dialog is a support AlertDialog.

Each subclass then drops its own copies and the imports they needed, such as AlertDialog, CommonParam, CommonResult, AtomicReference, ClipboardManager, DialogInterface and Intent where they are no longer used. SingleNumberTest renames its handBack calls to back. No new test is needed. The existing suites, running unchanged through the shared helpers, are what pin this down, and any failure they show is a real difference in a flow, not in the helpers.